The seat map needs a sheet beneath it that lists, for each segment, every passenger with their chosen seat and price, a seat kept from an earlier session, or no seat yet. Passenger rows must show plain seat numbers and initials with loyalty tier.

Today `PriceBreakdownPassengerRow` draws initials through `drawInitials(loyaltyTier = …)`, and `seatNumberText` returns `priceBreakdownSeat.id` as-is for a `Regular` seat. The new sheet builds `SeatSelectionState.Regular` from the chosen seat's `id`, which is probably a wrapped id type rather than a plain string. So the row needs `.value` to render the bare seat number, or it will fail to compile or print the wrapper.

I am also renaming the initials composable to `PriceBreakdownPassengerInitials`, with its parameter now `tier`. That gives it a PascalCase composable name that matches its siblings. `PassengerRow` calls it too and has to move with it. The tier comes from `segment.tiers[passenger.id]`, so the initials must still render when it is null. Tests should pin down that the seat text is the raw id value, and that a seat chosen now wins over one kept from an earlier session.